In the forum message list, the flag that controls the upvote button is called `readOnly`. But the vote is shown and toggled only when that flag is true, and otherwise a tap opens the paywall. Its doc comment even says the tap opens notifications. The flag should be named and documented for what it actually means, the user being registered, so nobody wires it backwards. Behaviour should not change.

Right now `MessageAdapter` takes a `readOnly` boolean and hands it to every row through `MessageViewHolder.bind`, which passes it on to `bindUpvote`. When the flag is true, `bindUpvote` calls `updateVoteIcon` so the user can vote. When it is false, it sets a click listener that calls `navigator.openPaywall`. So "read only" actually grants write access, which is the opposite of what the name says. The comment on `bindUpvote` describes the fallback as opening notifications, which is also wrong. Flipping the condition to `!readOnly` would fix the naming mismatch, but it changes behaviour for every caller. Renaming the flag to `isRegistered` and keeping the same truth value matches what the code already does.

The rename runs through the adapter constructor, its class doc, `bind`, and `bindUpvote`, and the `bindUpvote` comment should name the paywall. Every place that builds `MessageAdapter` needs updating. I should also check at each one that the value passed really is "user is registered" and not some inverted read-only state. A test should pin down both cases: with `isRegistered` true the vote icon is bound and toggles, and with it false a tap on upvote opens the paywall.